The startup screen's account refresh is wired through the payments-side service locator in app.di3, which should only hand out payment objects. The refresh should instead be hooked through the consent service locator, leaving a single owner for this startup and lifecycle wiring.

Today app.di3.ServiceLocator does two jobs. It lazily builds payment objects such as purposeService. It also keeps a nullable AppLifecycleListener and exposes appLifecycleObserver, whose onStart calls updateUserAccount on that listener. Its initialize(application) only clears the listener, so a listener from an earlier start is dropped, and setAppLifecycleListener stores a new one. StartupViewModel now gets its ServiceLocator from consent.ServiceLocator and registers ::updateUserAccount there through setConsentChangedListener, so this listener state, the observer, initialize and the setter are no longer used. I am deleting them along with the Application, DefaultLifecycleObserver and LifecycleOwner imports, and keeping the payment getters as they are.

Some things still need a look. Anything that adds appLifecycleObserver to the main screen's lifecycle has to move to the consent side or be dropped. The consent locator should probably keep the rule that a listener from an earlier start is dropped. StartupViewModel still implements AppLifecycleListener, so that interface stays. A test should check that starting up refreshes the account once per start, and that a second initialize means the stale listener is no longer called.